The items page of the control panel (kind 1 in ControlPanelContent) reads its device-info state as the wrong type. The hotkey setup and the volume-key actions cast that state to ItemState. The type the page really uses is the items page's settings, which carry the volume-up and volume-down actions. Because of this mismatch the page cannot build or run correctly. The page should read its settings as the type that holds those fields, so that its hotkeys and volume keys behave as configured.

In ControlPanelContent, the branch that renders a ready items state takes the panel data from ItemsReady and reads the app settings. It then casts this.deviceInfo.getValue() to ItemState and passes that to ScreenUtils.SetHotkey. The stability bits in the final argument include ItemState.stableFlag shifted by 9. A little further on, the same cast to ItemState is used to read volumeUpAction and volumeDownAction. The items page's settings type is ItemsSettings, which has exactly those two int fields and a companion stableFlag. ItemState is probably the wrong name for what the model exposes, so the casts would either fail at runtime or fail to compile against the real fields.

I will change the type in three places: the local for SetHotkey, the stableFlag in the changed mask, and the two volume reads. The mask must change with the type. Leaving ItemState.stableFlag while passing an ItemsSettings would make the compose-stability bits describe the wrong class. An alternative is a small adapter from ItemsSettings into ItemState, but nothing here needs ItemState, so a direct retype is simpler. The shift positions, the << 6 for AppSettings and the << 9 for the settings argument, stay as they are.

I still need to confirm that SetHotkey's fourth parameter is declared as ItemsSettings, and that the items view model's deviceInfo flow emits ItemsSettings. A test should put the items page into the ready state with known volume actions. It should then check that those values reach the volume handlers and SetHotkey without a ClassCastException.